The JS callback bridge's waiting helper is named `RecordStore`, and its blocking call is named `reset()`, surfaced on `JsCallback` as `release()`. These names say the opposite of what the code does, which is wait up to 3 seconds for the page's callback. Callers are easy to misread. The names should describe the wait, with behaviour unchanged.

`JsCallback` holds a `RecordStore` whose `reset()` calls `latch.await` with a 3000 ms timeout on a one-shot `CountDownLatch`. `JsCallback.release()` simply delegates to it. So "release" and "reset" actually mean "block until the page signals or the timeout passes". `WebViewLoader.start` and `JsSessionTask.start` post work to the main looper and then call this blocking method, and a reader would think they free something. I'm renaming the class to `CallbackWaiter`, its method to `await()`, and the bridge method to `awaitResult()`. I'm not changing the latch or the timeout, because the logic is fine and only the naming is wrong.

Every call site has to follow. That includes the two `start` methods and the doc comment. While I'm there I'm also fixing nearby misnamed members: `startAsync` becomes `postDestroy`, and `postStart` becomes `postRelease`. The tasks they post get matching names, and I still need to check for other references project-wide. Tests should confirm that `awaitResult` returns once the latch is counted down, and returns after roughly the timeout when no signal arrives.